Exporting the tree to JSON breaks as soon as an item's text contains a double quote, a backslash or a line break. For example, a leaf named Leek "big", with info a\b, or with a multi-line note produces text that a JSON parser rejects or misreads. The export should always produce valid JSON, and parsing it back should give exactly the original names, IDs, symbols, info, notes and badges, including quotes, backslashes and newlines. Users write free text into notes and names, so this needs to work without restricting what they type.

Today _tojson builds the JSON by hand-concatenating strings. For each item not yet marked Drawed it checks whether the item is a branch (Parent true) or a leaf. When the item's IDParent matches the requested parent, it appends an object. A branch gets its Name as the key, then ID, Symbol (OpenAwesoneSymbol), Color and a nested "Leaf" object filled by a recursive call. A leaf gets its ID as the key, then Name, Info, Note, Badge (mBadge) and ID. Every text value is dropped between literal double quotes through SmartStringFormatter with an empty format, so it goes in verbatim.

That verbatim insertion is the cause. A double quote inside Name ends the JSON string early. A backslash starts an escape the parser then tries to interpret. A raw newline or tab inside a note is a control character, and JSON does not allow those unescaped in strings. So a note like "line 1\nline 2" yields invalid output even though nothing else is wrong.

The fix I want is small and local. I'll add a private static helper, _jsontext. It walks the characters, puts a backslash before '"' and '\\', turns anything below space into a \uXXXX escape, and copies everything else unchanged. Then I wrap each quoted text field in both branches of _tojson with it: Name, ID and OpenAwesoneSymbol for branches, and ID (used twice, as key and as value), Name, Info, Note and mBadge for leaves. Color is written without quotes as a number, so it stays as it is. The recursive _tojson result is already JSON and must not be escaped again.

I considered switching the whole export to a JSON generator built from Maps. That would change key order and the indentation the current output has, and it would mean rewriting the recursion and the Drawed bookkeeping. Escaping at the point of insertion keeps the output shape identical for ordinary text and fixes only what was broken. I'll use \u escapes for all control characters rather than special-casing \n and \t. It is uniform and any parser decodes it the same way. Other characters at or above space, including non-ASCII, pass through untouched, which is valid JSON. The helper goes through String.valueOf, so a null field probably turns into the text "null" instead of throwing. I won't rely on that beyond not crashing.

Nothing about the Drawed marking or the branch/leaf matching changes. Only what goes between the quotes changes, so other callers of the export should see the same structure. Branch keys are Names, so a branch with a quote in its name now also produces a valid key.

The test should add a leaf whose name, info and note together contain a quote, a backslash and a newline, placed under an existing branch. It should export, parse with JSONParser, walk to that leaf under the branch's "Leaf" map by ID, and assert that the three fields come back exactly as written. Checking them joined in one assertion keeps it compact. The existing assertions on the fruit and citrus structure must still pass, which confirms ordinary output didn't shift.